When a character reading timbre is created, the timbre id returned by the server is stored in the published status data as a read-text id. Collectors reading the timbre field therefore never get it. The created timbre id should be published as the reading timbre id.

In CreateCharacterReadingTimbreUpdate, the handler reads characterId, materialId and timbreId from responseData, each defaulting to 0 when the response is missing. It copies them onto the data object and assigns a success value to model.materialStatusFlow, which publishes them to collectors. The timbre id goes into a local named readTextId and is written to data.readTextId. Any consumer that expects a reading timbre id gets nothing from this flow. A downstream read-text step that uses readTextId could probably also get a timbre id by mistake.

The fix renames the local to timbreId and assigns it to data.readingTimbreId, leaving readTextId alone. The data class needs a readingTimbreId property if it lacks one; I still need to check that, and check who reads readTextId on this flow. The missing-response default of 0 stays as it is. A test should feed a response with a known timbreId and assert that the emitted success data carries it in readingTimbreId and does not change readTextId.